Leaving the teach screen while a recording finishes or an upload is still running causes trouble. A delayed "ding" can play after the screen is gone, and the "Saved" dialog can be built against a missing activity and crash. Leaving mid-task should fail quietly.

In TeachFragment, a Runnable posted with postDelayed checks only isAudioStopped() before it calls MediaPlayer.create(getActivity(), R.raw.ding2) and starts it. If the user navigates away during the delay, the ding still plays, and getActivity() may already be null. Separately, the upload AsyncTask's onPostExecute builds an AlertDialog.Builder from getActivity() without checking it. If the fragment detaches before the upload returns, that is a crash. Both bugs come from asynchronous callbacks outliving the fragment.

The least invasive fix is to guard at the callback. The ding runs only when the fragment is also isResumed(), and onPostExecute returns early when getActivity() is null. I am not adding cancellation of the handler or the task, so this stays small and matches the same guards going into ListenFragment and AccountFragment. One edge case: a finished upload now gives no feedback if the user left, which is acceptable. A test should detach the fragment before each callback fires and check that there is no sound and no crash.